After the player takes the privilege gift, the start screen still offers it again whenever it is shown, for example on returning from the level map. The gift should appear only while it has not been taken, so players are not offered it twice.

Right now `jumpToWhere` in `StartScreenNew` calls `openPriviTK` whenever `isFirst` is false. Nothing checks whether the gift was already claimed. Tapping `btn_get` sets `Properties.privilege` to true and adds 1000 to `myMoney`. If the player goes to the map and presses back, the start screen comes up again and the gift panel reopens. I could track this with a field on the screen itself, but that would not survive a new screen instance or a restart. `Properties.privilege` already records that the gift was taken and is presumably saved, so I will gate the call on `!Properties.privilege` as well as `!isFirst`.

The open question is load order. `privilege` has to be read from preferences before `jumpToWhere` runs, otherwise a restarted game offers the gift again. That probably needs a look where `Properties` loads.

A test should take the gift, go to the map, press back to the start screen, and check that:
- no gift panel appears,
- the money stays at the original amount plus 1000,
- after saving and restarting, `privilege` is still true.